Several camera scanner tests each carry their own private copy of the helper that builds a 640x480 preview frame showing QR codes inside the scan box's crop. The driving, plate and VIN test classes repeat nearly the same drawing and rotation code, and the VIN copy has already drifted into a variant that takes a single text. Any fix to how test frames are built has to be made in three places. The test classes should all use one shared frame builder from the common test support code, and keep testing exactly what they test today.

Today the driving activity test defines a private framing(camera, box, vararg texts). It asks BitmapUtils.getCenterPreviewRect for the crop rectangle against a 640x480 CV_8UC4 Mat, paints a white 480x640 portrait buffer, and encodes each text with QRCodeWriter using UTF-8 and zero margin. It sizes the module as the smaller of the per-code width minus 8 and the height minus 4, divided by the code width, and places the codes side by side starting 4 pixels into the rectangle. It then turns the buffer so the scanner's clockwise turn shows it upright. The plate test has the same body word for word. The VIN test has a single-text version that centers one code and sizes modules from the height alone.

I am moving the multi-text version, unchanged, into the testsupport file next to frame, scene and nv21, and making it public. That file then needs View, BitmapUtils, CvType and Mat imported. I pick the vararg form rather than the centered single-text one because it covers the driving and plate cases, and one text is just a call with one argument. In the driving test, the private function and the imports only it used go away: Color, BitmapUtils, the three zxing classes, CvType and Mat. The shared one is imported in their place. Bitmap and View stay imported, since the rest of the test probably still uses them.

The one behavioral edge is the VIN test. With a single text the shared helper places the code 4 pixels from the rectangle's left edge rather than centering it. The module is also capped by the rectangle's width minus 8 as well as its height minus 4. I need to confirm that the VIN scans still decode with that placement. Module size still uses integer division, so a very small box could yield zero, just as before. The driving and plate tests should pass unchanged, since their frame code is identical. The VIN test run is what shows whether the consolidation is sound.